The 取消收藏 (cancel favourite) button in the favourites list starts its own coroutine inline. Other JSON click actions go through the shared JsonSyncAction path. Cancelling a favourite should use that same path, so that click handling stays consistent and the cancel logic lives in one place.

Right now the clickable on each favourite row calls scope.launch and runs FavoriteCancel(item, favorites, message)() directly. JsonSyncAction already launches a coroutine on its scope through L2.y_2.r with the JSON and two states, but it builds a SyncCoroutine, not the favourite cancel. I want the row to hand item, scope, favorites and message to JsonSyncAction and call a(). JsonSyncAction should then launch FavoriteCancel itself. For that to work, FavoriteCancel has to be usable as the coroutine body. It takes a nullable Continuation as its last constructor argument, like the other launched bodies, and implements suspend (CoroutineScope) -> Unit by delegating to its existing invoke(). The API call and state updates stay the same.

The field names on JsonSyncAction (loadingState, refreshFlag) do not match what now flows into them, the favourites list and the message. So I need to check that the argument order lines up with FavoriteCancel's favoritesState and messageState. Any other caller of JsonSyncAction that relied on SyncCoroutine also still needs a look. As the comment in a() says, a() has no guard, so every tap launches a new coroutine. A test should pin down that one tap removes the item from favorites and sets the message.